The search screen's code is hard to read. In the results parser, each video entry is held in a variable named for playlists. Views are fetched with redundant casts. The suggestion list behind the search box is declared as a raw ArrayAdapter with a vague name. The editor-action callback uses meaningless parameter names. Other activities and adapters have the same casts and stale names. The search screen should say what it means, with no change in behaviour: no new features, and searching, parsing and the suggestion dropdown should work exactly as they do now.

Today the search result loop reads each element of the "list" array into a JSONObject named playlistObject, even though every entry becomes a MyVideo. It then pulls "Title", "Description", "Banner" and "VideoKey" out of it with getString. The comment already notes that a missing key throws and ends the loop at that entry, and I want to keep that exactly as it is. In onCreate, the Toolbar, the AutoCompleteTextView and the RecyclerView are all looked up with explicit casts around findViewById. The suggestion source is a List named arrayList feeding a raw ArrayAdapter named adapter. The editor-action listener takes parameters named textView, i and keyEvent.

None of this is a bug. It is noise that misleads readers. "playlistObject" suggests the wrong data model. The raw ArrayAdapter hides its String element type and probably draws an unchecked warning. The casts are redundant because findViewById infers its return type in the support libraries this project appears to use. Other files in the project already call findViewById without a cast for the progress bars, which points the same way.

I'll rename the loop variable to videoObject, the list to suggestions and the adapter to a typed ArrayAdapter<String> called suggestionAdapter, and drop the casts. I'll also rename the listener parameters to view, actionId and event to match the framework's naming. A larger refactor could pull the parsing into a shared helper, since the video list activity has the same loop. I'm leaving that alone on purpose and applying only the same variable rename there, so both parsers stay easy to compare and the change stays purely cosmetic. The same cast removal and naming cleanup goes into the other activities, the banner pager adapter and the related-videos adapter. In the video player I'm dropping the FrameLayout cast, which also makes its import unused, so that import goes too.

Edge cases to watch: the renamed parameters must not shadow anything the listener body uses, and the body still calls searchField.getText() directly. The setThreshold(0) call and the empty-field early return of false stay untouched. A build plus a quick search run is the real check. A test could parse a sample "list" payload with one entry missing "VideoKey", to confirm that parsing still stops at that entry.